In ChapterPresenter, a failed request can crash the app instead of showing an error. If the Throwable passed to doError is null or has no message, the handler throws. Any failure should show the error view, with an empty message when no text is available.

In ChapterPresenter, three doError callbacks each call view!!.showErrorMessage with e!!.message!!. The parameter is typed Throwable? and Throwable.message is nullable, so either double-bang can throw a NullPointerException. This happens right when we're trying to report a failure. Plenty of exceptions carry no message, for example a bare RuntimeException or some network timeouts. So the crash is realistic, and the user ends up with a crash instead of an error state.

The fix is to read e?.message.orEmpty() so that a null throwable or a null message becomes an empty string. The second argument is already "". I'm leaving view!! alone, because that one is about the presenter lifecycle, not error content, and the three call sites should stay consistent. A test should call each doError with null and with an exception that has no message. It should check that showErrorMessage receives "" rather than the call throwing, and that a real message still passes through unchanged.